The exit-chat ad scene should open the purchase page for the lifetime and trial flags (pageType 1 and 2) and then close the current screen. Today its calls don't match the page opener's API and don't build. Other ad and payment code reaches the top activity inconsistently too.

For the lifetime and trial flags, ExitChatAdScene calls IapPageOpener.openIapPage with ActivityTracker.topActivity, a named argument extraParams and closeCurrent = true. The opener's signature only takes activity, planType, otherParam and isFromSingle, so neither named argument resolves. The fix at the call site is to pass the query string as otherParam and read the activity through ActivityTracker.getTopActivity(). That accessor is what I'm moving the ad services to as well. OpenAdService uses the property and InterstitialAdService uses a top-level topActivity() import, so they should all switch to the same call. SoulTalkGetProductsPriceInfosAction moves to GooglePay.getExtraParams() in the same pass.

I'm adding closeCurrent to the opener, defaulting to false, so existing callers keep their behaviour. It calls finish() after DeepLinkUtil.openUrl, inside the activity?.let block. I prefer that over finishing in the scene: the scene doesn't hold the activity itself, and a null activity already does nothing, so it won't finish either. planType isn't passed, so both URLs use the default 1 followed by the pageType query. Tests should check that finish runs only when closeCurrent is true, that a null activity is a no-op, and the exact URL built for each flag.